The document-line edit screen no longer compiles against the current database layer and models. It still calls members that the database class and the Customer and product types do not provide under those names. Examples are the old contractor lookup, the customer's discount-group field and default-discount field, and the product's goods identifier. The screen should build again and keep its current behaviour. It should load the edited line, look up catalogue purchase prices, fill in the customer-specific or default discount, and open the product history.

Right now this activity loads a DocumentItem by an int idPozycji, then the product. It asks for purchase prices keyed on pozycja.goodsId. When a line is editable, it fills the discount field from findDiscountForSymbol using kontrahent.discountGroupId, falling back to kontrahent.defaultDiscount. openProductHistory resolves the customer through findContractor. These names match an older shape of the database class and models. The sibling screens are already moving to the new naming, with productId, productName, productCode and getContractor(customerId), and this file has to follow.

The fix is to rename, not to redesign. The product identifier becomes pozycja.productId. The contractor lookup becomes getContractor, which is what the document screen now uses too. The discount lookup takes kontrahent.customerId, and the fallback reads kontrahent.discount. getDocumentItem apparently wants a long now, so I cast idPozycji explicitly rather than change the variable's type, which would ripple through the intent extras. One thing to double-check is that findDiscountForSymbol really expects a customer id now and not a group id. If it still matches by group, passing customerId would quietly pick the wrong rule or none, and every line would get the default discount. The null checks stay as they are: the early return when kontrahent is null, and upust != null choosing between the rule and the default.

A test should open an existing line and confirm the product and catalogue price load. It should also check that a customer with a matching rule gets that rule's discount, and that a customer without one gets their own default discount.